On the details screen, the entries grouped by day are built as a different pair type from the one the code that reads them probably expects, so the grouped list may fail or show nothing. Each (day, entries) group should come out as a standard Kotlin pair, for one day or several, in sorted order.

Today the grouping walks the `sortedByDay` entries. With only one entry it makes a single-element list through `a.a_2.Q`. Otherwise it fills an `ArrayList` sized to `sortedByDay.size()`, starting with the first entry and looping over the rest. Every element is an `na.e_2` holding the key and value. The consumer of `groups` probably treats each element as `kotlin.Pair`, so a cast or destructuring there would break. The fix is to build `kotlin.Pair` in all three places where a pair is made. I keep the shape of the code as it is, with the single-day fast path and the presized list, so the order and the key/value contents stay the same.

The single-day branch is easy to miss. If only the loop changed, one day would still produce the old type, so both branches have to change together. The project is sorting out which pair type belongs where: the audio passthrough labels go the other way, to `na.e_2`. I probably need to check each other consumer on its own rather than change every use in bulk. A test should cover one day and several days. For each, it should check that every element is a `kotlin.Pair`, that key and value are in the right slots, and that the order is sorted.